The startup task that finalizes the HTTP router uses local variable names that say nothing about what each value is for. Names like thirdFilter, handlers, handlerTypes and requestHandler hide which parameter of the recorder's finalizeRouter each value feeds. Most arguments are untyped and order-sensitive, so misleading names make it easy to swap arguments without noticing. I want each local named for the role it plays in the finalizeRouter call. Behaviour must not change: same values, same priorities, same argument order.

Right now the task builds a list of filters, a failure filter with priority -2147483647 and another simple filter at priority 199 whose handler comes from "proxykey993". It then passes about two dozen arguments to recorder.finalizeRouter. The comments already say the argument order has to match the recorder's signature exactly because most parameters are untyped. Meanwhile the locals are named by position or in vague terms. The filter at 199 is called thirdFilter. The empty list passed fourth is handlers. The empty list passed near the end is handlerTypes. The handler from "proxykey85" is requestHandler. None of these match what the recorder does with them, so a reader cannot check the call against the signature by eye.

The need is readability and guarding against argument mix-ups. The empty list passed right after filters is probably the management-interface filter list, which fits the comment that the management router under "proxykey89" is absent unless that interface is enabled. The empty list near the end probably holds error-page actions. The "proxykey85" handler sits in the slot after requireBodyHandlerConditions, so it is most likely the body handler, and "requestHandler" suggests something broader than it is. The filter at priority 199 is probably the one that handles authentication failures, so calling it thirdFilter tells the reader only where it sits in the list. I still need to confirm each of these against the finalizeRouter parameter names before settling on the new names.

I considered adding casts or typed declarations, for example making the lists generic, so the compiler catches swaps. But the file is written with raw types throughout, and this task's job is to feed the recorder. Tightening types here would be inconsistent with the rest of the file and could cause unchecked-conversion noise. Renaming is the smallest change that makes the call self-describing. So I rename authFailureFilter, managementFilters, errorPageActions and bodyHandler and leave everything else alone.

Edge cases are about not changing behaviour by accident. The priority 199 stays as is, and so does the comment tying it to CORS at 300. The failure filter keeps its extreme priority. setFailureHandler(false) stays on the renamed filter. The single emptyOptional is still reused for both Optional parameters. The nulls and the literal "/" paths stay in their positions. Every use of each renamed local has to be updated together, in the setters, in filters.add, and in the finalizeRouter call. A stale reference would not compile, which at least makes a missed rename loud rather than silent. No other file needs changing, since these are method-local names.

For testing, nothing new is observable, so the existing startup and router tests are what matter. A test worth keeping pins down that the router starts and that a request passes the body handler. It should check that a failure the filter at "proxykey993" handles still produces the same response, and that the filter runs after CORS. It should also confirm that with the management interface disabled, the management filter list stays empty and causes no error.